The abstract state methods of the render handler have misleading names. openPage actually allocates an engine, start releases it, stop clears cookies and the service worker cache, and getTitle returns the loaded URL. Rename them to match what they do, so callers and implementers aren't confused.

The state classes behind AbstractRenderHandler use names that contradict their behaviour. In UnallocatedEngineInstance, openPage takes a cache dir, user agent and viewport, cleans the cache and brings up an engine. In AllocatedEngineInstance, start closes the engine and waits for EngineClosed, stop deletes cookies and clears the service worker cache, and getTitle returns encodedUrl. EngineInstance adds to the confusion: release() calls state.start(), and its constructor parameter named url is passed as a user agent. So I'm renaming the abstract methods to allocate, deallocate, clearData and getLoadedUrl, and the parameters to cacheDir, userAgent and windowSize. Only the names change. Behaviour and the EngineInstanceApi surface stay the same.

Every override and call site has to follow. That means both state classes, EngineInstance's initializer, reset, release and getUrl, and the failure path in performCriticalBrowserOperation, which falls back to deallocate. Anything else that calls the old names, including tests, still needs a search. A test should confirm that release() closes an allocated engine, that reset() clears cookies, and that getUrl() returns the loaded URL.